Comparing two RequestSnapshotMessage instances whose markets arrays have different lengths can throw an ArrayIndexOutOfBoundsException, or treat them as equal when one array is a prefix of the other. Ordering must be total and consistent so these messages sort and deduplicate reliably.

Right now compareTo checks feedID, then loops over this.markets up to this.markets.length, indexing rhs.markets[i] with the same index. If rhs has fewer markets, it reads past the end of rhs.markets and throws. If rhs has more markets and the shared prefix matches, the loop finishes and the extra markets are ignored. The result then depends only on streamID, so two different messages can compare as 0. That breaks the compareTo contract and probably misbehaves in sorted collections.

I'll bound the loop by Math.min of both lengths. After the shared prefix, I'll compare the lengths with ComparatorUtil.compareTo, so a shorter array sorts before a longer one that extends it. streamID stays the final tie-breaker. This is the usual lexicographic array ordering, and it keeps the existing field order intact. Tests should cover an rhs shorter than this, an rhs longer than this, antisymmetry between the two directions, and equal arrays still falling through to streamID.